The splash screen tests build the launcher intent for the app package in two places. A shared helper returns the launched activity, and the back-press test repeats the whole intent setup inline because it needs the activity controller, not just the activity. I want every test to launch the splash screen from one place, so the launcher setup stays consistent and only has to change once.

Right now the `launch()` helper in `SplashActivityTest` looks up the launch intent for "ies.claradelrey.callesinteligentes", passes it to `screens.start`, and immediately calls `.get()`, so it hands back only a `SplashActivity`. That suits the logo tests. `backBeforeTwoSecondsOpensNoMainScreen` needs the `ActivityController` so it can call `onBackPressed()` on the activity and then `screens.close(controller)`. Because the helper throws the controller away, that test rebuilds the same intent lookup and `screens.start` call by hand. The duplication exists only because the helper returns too little.

I'll change the helper to return the `ActivityController<SplashActivity>` and rename it `start()` to match `screens.start`, since it now returns a controller rather than a finished launch. Callers that only want the activity call `start().get()`. The back-press test uses the controller directly. I could instead add a second helper, one returning the activity and one the controller, but that keeps two entry points where one thin one is enough. Test behaviour should not change: the logo assertions, the two-second check and the dark-mode preference test exercise the same paths as before. The dark-mode test still commits the preference before starting the activity, which matters because the logo is probably chosen at creation. No other file references this private helper, so nothing else needs touching.